The checkout callbacks report exceptions through two different imported helpers, `logger` in some files and `appState` in others, both from `com.qualaro.robin.kotlin`. Exception reporting should go through one shared entry point in every checkout callback. That keeps it consistent and lets it be maintained in a single place.

In CouponApplyCallback, the exception logging goes through `logger.logException`. When the response carries user errors, it logs a Throwable built from `response.response.data` and calls `onError("")`. When an exception is caught, it logs the exception, prints the stack trace and also calls `onError("")`. Sibling callbacks such as CheckoutDiscountRemoveCallback and GiftCardRemoveCallback do the same job through `appState.logException`. Two names for one concern makes the code harder to follow and to change. I'm routing every call through `MyApplicationKt.logException` with the same arguments, the Throwable plus `true`.

The alternative would be to standardise on one of the existing two, `logger` or `appState`. I prefer a single named entry point, and the other callbacks are moving to it as well. Each file's import has to change along with its call sites. I still need to check that `MyApplicationKt` exposes `logException` with a (Throwable, Boolean) signature that is reachable from this package. A test should pin down that the error strings passed to the callback and the order of success and error calls do not change.